When an app row is bound in the apps list, the adapter searches the full list for that app's index once for every selected position it checks. With long lists and many selections, scrolling does needless linear searches. The check should find the app's full-list place once per bind and give the same selection results.

In the bind method, the loop over AppAndSiteActivity.selectedAppPositions compares each stored Integer with allItems.indexOf(info). The comparison unboxes, so it compares values. The cost is the problem. indexOf is a linear scan of allItems, and it runs again on every iteration even though info does not change inside the loop. That makes each bind cost the number of selections times the size of the full list. I am computing the index once into a local, fullListIndex, before the selection check and comparing against it. The value is the same on every pass, so the outcome is unchanged, including when the app is missing from allItems and indexOf returns -1.

I am not converting the selection list to a set. That would change how the activity stores selections and is a larger change. The suggestion adapter has the same per-iteration indexOf, so I am hoisting it there too. A test should confirm that selected rows still show as selected after filtering and after holders are recycled.